The drawing code in the car selection screen, and in the other canvases, passes bare numbers such as 20, 17 and 33 as anchors to drawString and drawImage. Readers have to decode these by hand, and in some places a comment does it for them. The anchors should read as the named Graphics constants they stand for, and on-screen output must stay exactly the same.

In CarSelectCanvas's paint, the two soft-key labels lines[22] and lines[23] are drawn at y 202 with anchor 33. The menuUp image and the left and right arrows use 20, and the locked-car overlay uses 17. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and BOTTOM is 32. That makes 20 equal to TOP | LEFT, 17 equal to TOP | HCENTER, and 33 equal to BOTTOM | HCENTER. I can therefore write each anchor as the OR of the named constants and the value the call receives does not change. Behaviour is identical, so the coordinates and positions all stay as they are. A single named field per anchor would work too, but the Graphics constants are what readers of MIDP code expect. I need to check each number rather than assume, because 33 is easy to misread as 20 plus something.

Other canvases have the same magic anchors: MenuCanvas, RaceCanvas, RaceCanvas2 and SplashCanvas. I convert those in the same pass. In RaceCanvas2, the comments that explain "Anchor 20 is TOP | LEFT" and "Anchor 17 is TOP | HCENTER" become redundant once the code says it, so I drop that wording and keep the rest of the comment. Nothing needs a unit test. At most, a screenshot comparison of each screen before and after should match pixel for pixel.